On the weekly report reply screen, pull-to-refresh and load-more behave wrongly. The list's refresh or loading indicator stops before the network request has finished. When a load-more attempt fails or returns nothing, the page counter stays advanced, so the next attempt skips a page. A malformed server response is silently ignored. When a reply is posted, the entry added to the list takes its text from whatever is in the input field when the server answers, which may not be what was sent. The indicators should track the real request, pages should not be skipped, and posted replies should show the sent text.

Right now the XListView listener's onRefresh and onLoadMore in ReplyReportWeekActivity set currentPage and isRefresh, call queryReportWeekList(), and then call onLoad() straight away. The query runs on a background thread and posts back to the handler, so onLoad() tells the list the load is done before any response arrives. I'll move onLoad() into the handler's case 100, the success path, so the indicator ends when data actually comes back. For case 101, the network-failure path, I'll call listview.stopRefresh() and listview.stopLoadMore() directly so the header and footer still reset.

The page counter is the second problem. onLoadMore increments currentPage before the request. If the request fails (case 101), the JSON fails to parse, or the server returns an empty page ("没有更多数据了"), the counter stays advanced and the next load-more asks for the page after it. In each of those branches I'll undo the increment with currentPage-- under !isRefresh. Refresh always sets the counter to 1, so it needs no rollback. The JSONException catch currently only prints the stack trace. I'll also show the same "网络异常请稍候再试" toast there, so the user knows the load failed.

For case 102, the handler builds a ReportWeekReply from findViewById(R.id.edit_send)'s current text. By the time the response lands, the field may have been cleared or edited. The sending thread already holds the content it posted, so I'll put it into the Message's data bundle under "content" and read it back in the handler. That is simpler and more faithful than caching the text in a field, which a second quick send could overwrite.

The sibling list activities have the same pattern, so EatDrugWarnActivity, MedicaCommActiviy, ReportDayActivity and ReportWeekActivity get the same adjustments. A test should check several things:
- A failed or empty load-more leaves currentPage where it was before the attempt.
- stopRefresh and stopLoadMore only happen once a response or failure reaches the handler.
- A posted reply shows the sent text even if the input field has changed meanwhile.